Several instrumented Robolectric tests each spell out the same steps for following a screen transition: wait for the activity to start a given screen, capture that intent, then build and set up the screen. Some tests keep this in private helpers. The sign-in helper that other tests use repeats it inline. I want this step written once in the shared test support code and used everywhere, so navigation in tests reads the same way and fixes apply in one place.

Right now `signInToTransportConnect` spells out the wait itself. It declares a nullable `splashIntent`. It calls `idleUntil("the sign-in splash")` until `startedScreen(check, LanteRoSigninSplashActivity::class.java)` yields an intent. Then it passes that intent to `Robolectric.buildActivity(...).setup().get()`. ContactlessStartTest, AccountStartTest and SmartNotificationStartTest each carry a private copy of the same pattern, and TransportConnectSignInTest repeats it inline. ContactlessStartTest's copy is already a `next` extension on Activity. I'm moving that one into testsupport beside `startedScreen` and `idleUntil`, because it reads naturally as `check.next(Screen::class.java)`.

Here the splash step becomes `check.next(LanteRoSigninSplashActivity::class.java)`. Its behaviour doesn't change: it still idles until the intent appears, then builds the activity and calls setup. The only difference is the label in the timeout message, which becomes the screen's simple name instead of "the sign-in splash". The later `startedScreen` call for LanteRoSignInActivity has no idle wait, so it stays as it is. AccountStartTest's version also idles after setup, so it keeps a thin wrapper around the shared helper rather than being replaced. The affected tests should still pass unchanged.